The payment and login JavaScript bridge in the GcDialog class is hard to read because its local variable names are misleading. Bundles holding order IDs are called `auth` and `auth2`. Three unrelated decoded strings are all called `url2`, even where the string is JSON and not a URL. The browser dialog is called `loginDlg`. Someone reading or reviewing the payment flow can easily misread what each value is. The names should describe what they actually hold. Runtime behaviour must not change: the same listener codes, bundle keys, logging, JSON parsing and browser opening.

Inside the bridge, the charge-result handler builds a Bundle carrying "bwOrderId" for result 0 and sends it to `notifyListener` with code 20. Result 92 gets the same treatment, sent with code 29. The two bundles are named `auth` and `auth2`, which suggests authentication data when they really describe an order. I'll rename them `order` and `pendingOrder`. The second name fits because 92 is the code `startBrowserPayment` reports before it opens the browser, so the payment is not finished yet. The key string and the listener codes stay exactly as they are.

The three bridge methods each decode an argument with `UrlUtil.decode` into a local called `url2`, and that name is wrong in two of them. In `startNativePayment` the decoded value is fed straight into `new JSONObject(...)`, so it is an order payload; `order` is the better name there. In `startPartnerLogin` it is decoded from `extraJsonString` and also parsed as JSON, so `extraJson` fits. Only `startBrowserPayment` really holds a URL, and there `decodedUrl` separates it from the raw `targetUrl` parameter. That separation matters because the debug log prints the raw `targetUrl` while `openInBrowser` receives the decoded one. I am leaving that difference alone, since this is not a behaviour change. In `openInBrowser`, `loginDlg` becomes `browserDialog`, since the dialog it creates shows a payment page, not a login.

I considered reusing one generic name such as `decoded` in all three methods, as the current code sort of does with `url2`. But that keeps exactly the ambiguity I'm trying to remove. In `startBrowserPayment` I'll also drop the `(Activity)` cast on `GcDialog.this.activity`. Assigning the field to an `Activity` local without a cast only compiles if the field is already an Activity, and that is probably its declared type, so the cast adds nothing. The local still shadows the field, but it was named `activity` before too, so that stays as it is.

The edge cases are mostly about compilation and scope. `decodedUrl` is captured by the anonymous `Runnable`, so it must stay `final`, which it does. The new `order` local in `startNativePayment` sits in the same method as `json` and `payChannel`. I still need to read the rest of that method, including any callbacks further down, to make sure nothing else there is already called `order` and that every use of the old `url2` gets renamed. `startPartnerLogin` needs the same check. Other services in the project are getting similar clean-ups, but nothing outside this class refers to these locals, so nothing else has to change with it.

This is a pure rename, so a test should pin down the behaviour that must stay the same. A charge result of 0 triggers listener code 20, and 92 triggers 29, each with "bwOrderId" equal to the billno. Results 28 and 51-style codes pass a null bundle. Native payment still parses the decoded JSON and picks the channel by `payType`. Browser payment reports 92 first, then opens a dialog with the decoded URL on the UI thread when an activity exists.